The product category adapter used on the poll screens refers to an activity type and to application accessors by single-letter names (i, f(), r(), d(), p()) whose meaning is unclear. They do not match the readable accessors the application class now offers, so the adapter no longer fits the rest of the app. It should use the same meaningful types and accessors as the other poll adapters, so the code builds and stays understandable, with category rows behaving exactly as before.

Today the constructor takes a List of ProductCategory and an activity typed as the unclear class i. It keeps the list by reference, stores the activity as the Context, and gets its ImageLoader from AppContext.f().r(). Each row's image comes from AppContext.f().d(getCategoryImageId2()) with the options from p(). The application class now exposes getInstance(), getImageLoader(), getImageUrl() and getDisplayImageOptions(). Sibling adapters such as LocalMediaAdapter and PollListAdapter are moving to those names, and to FragmentActivity, in the same sweep.

I type the constructor parameter as FragmentActivity. It is still a Context, so the context assignment is unaffected, but callers that construct the adapter still need a look. The remote category picture takes getDisplayImageOptions, not getLocalImageOptions, matching what PollListAdapter uses for server images. I'm inferring that p() was probably the remote display options. Everything else stays as it is: the list shared by reference, and the selected icon cleared with resource 0 so a recycled row drops an old marker. A test should check that a row shows the description, that the image request uses the URL built from getCategoryImageId2, and that the selection marker toggles correctly when a view is reused.